The RX variants in the EZBas Retrofit interface return types whose names and origin are unclear (h_2 and t_2 from a package called a4). That package sits outside the project's usual RxJava dependency. The repositories that call these endpoints chain opaque one-letter operators on them, so nobody can tell what the calls do or which threads they run on. I want every get*RX method to return a standard RxJava Maybe of its response type, and every sync*RX method to return a Single of EZApiResponse. That way the Retrofit adapter and the calling code both work with well-known types.

Right now the interface imports a4.h_2 and a4.t_2. Every "get" call with an RX suffix returns h_2, for example getActionItemCoreRX, getCaseLogRX, getImageDataRX, getMediaDataRX and getReportCaseUpdateRX, and so does getFeatureCaseList. Every "sync" call with an RX suffix returns t_2, from syncActionItemCoreRX through syncReportCaseRX. The suspend siblings are plain. Some return the body directly and throw on a failed call. Others return Response, and the caller inspects that itself. Those suspend methods are not the problem. The problem is the reactive half, whose return types are unclear names rather than anything Retrofit or a reader would recognise.

To map them, I look at how the callers use them. In ActionRepositoryCoreImpl, receiveActionItemCore returns h_2 and builds its fallback with h_2.i(EZApiReturnActionItemCore()), which behaves like a just factory for a value that may or may not arrive. That makes h_2 a Maybe. The sync calls produce exactly one EZApiResponse per request, so t_2 fits Single. So h_2 becomes io.reactivex.Maybe and t_2 becomes io.reactivex.Single. The method names, the @POST paths and the @Body parameter types stay as they are, so the wire format does not change.

I considered moving these endpoints onto suspend functions, since the interface already pairs several RX calls with suspend ones, such as getReportCaseUpdateRX and getReportCaseUpdateSuspend. But the repositories compose the RX results with flatMap, subscribeOn and observeOn. Rewriting those pipelines is a much larger job than giving the existing shapes honest types. Using Observable or Flowable would misstate the contract, because each call yields one result, not a stream. Maybe and Single keep the semantics the callers already rely on.

There are edge cases with the adapter. The io.reactivex package is RxJava 2, so the Retrofit client probably needs the RxJava2 call adapter factory registered. I still need to check how EZBasApiClient builds its Retrofit instance, and ImageRepositoryImpl reaches it through a client property while ActionRepositoryCoreImpl calls getClient(). With that adapter, a non-2xx status probably arrives on the error channel as an HttpException. The repositories already import HttpException, which suggests they expect that. For the Maybe endpoints, I need to confirm how the adapter handles an empty body, so that callers do not hang waiting for a success that never comes.

This cannot land alone. EZApiInterface has the same h_2/t_2 pattern on the jourcase, jourroom and sync endpoints, and it needs the same treatment. The repositories that consume these methods must switch as well. ImageRepositoryImpl and ActionRepositoryCoreImpl use b_2 for Completable-returning writes. Their opaque scheduler calls should become Schedulers.io() or AndroidSchedulers.mainThread() as appropriate, and their one-letter operators should become the named ones. Repository interface signatures that expose these types also need updating. Anything else that still imports a4 needs a look.

A test should run this interface against a mock HTTP server. It should check three things. First, a get*RX call emits the parsed response object. Second, a sync*RX call emits a single EZApiResponse. Third, an error status produces an error signal rather than an emission. It should also cover receiveActionItemCore with a null or empty Uuid list. In that case the method should return an empty EZApiReturnActionItemCore without making any request, since the elvis comparison decides that path.